The GUI tests in this class all end with the same hand-written cleanup: send a window-closing event to every frame the test opened, dispose the panel's frame, then stop the panel's run mode. That block is copied into several tests here and in neighbouring test classes, so the copies can drift apart. There are also two low-pass spectrum tests that each copy the data file and start an identical panel. I want the cleanup done one consistent way everywhere, and the overlapping low-pass tests folded into one, so the suite is shorter and cheaper to run.

Right now the selection test and the DFT test in this class each end their `finally` with the same steps. Inside `SwingUtilities.invokeAndWait` they loop over `opened`, dispatch a `WindowEvent.WINDOW_CLOSING` to each frame, call `frame.dispose()`, and then call `panel.setRunMode(false)` outside the EDT. The same code appears twice in `CyvoTecWindowTest`. `DOOCSDataContainerHistDAQTest` has a variant that keeps opened frames in a `Frame[]` and has to null-check it. I want one static helper in `CyvoTecWindowTest`, next to `showAndRightClick` and `waitForFrame`, since every caller already uses that class. It will take the panel, the `List<Frame>` of opened frames and a varargs list of `Window`s to dispose. Sending the closing event to the opened frames goes through the same handler a user triggers, so any window listeners still fire. The panel's own frame only needs disposing.

I am choosing a helper over a JUnit `@AfterEach` because the tests don't share fields. Each one builds its panel through `CyvoTecSpectrumTest.run` with its own XML, and some never open a frame. A parameterised helper keeps every test's `finally` explicit. Any step a test needs beyond the shared cleanup stays in that test just before the helper call, such as the DAQ history test hiding `EventNumberDialog` or the temp-file tests restoring `DoocsStore` and deleting the copy. For the DAQ tests I'll switch the arrays to `ArrayList`. An empty list then means that nothing opened, which removes the null check and the fixed array size.

The second part is the overlap. The low-pass test and `dftEntriesOfTheRawAndTheLowPassTraceShowTheirOwnChannel` both copy `stubs/doocs-data.txt` to a temp file, point `DoocsStore` at it and build the same two-channel `CyvoTecSpectrum` with `LowPass` math. I'll fold the DFT check into the end of the low-pass test, after its convergence waits. To do that, the `JFrame` and the `opened` list have to be created before the `try`, so the shared cleanup can dispose them even when an assertion fails early.

The merged check right-clicks the plot once through `showAndRightClick`, clicks "DFT of " + SINE + " (LowPass)", and waits for the frame titled "DFT:" + SINE + " (LowPass)". It then waits on `hasValidData` for the DFT container's channel 0. It asserts that the channel's `getMathType()` is `CyvoTecSelection.MathType.LowPass` and that the X axis label is "f[kHz]". That still shows the menu entry opens a DFT of the low-pass channel and not the raw one, which is what the old test's name promised. What goes away is the old test's check of the sine's bin at 0.2 on index 4, and of the low-pass spectrum lagging the raw one after the amplitude change. The step-by-step lag is already covered in the time domain by the low-pass waits earlier in the same test, so I'm accepting that loss.

There are edge cases to handle. If `waitForFrame` throws, `opened` is empty and the helper's loop does nothing, while `frame` still gets disposed. `opened.get(0)` relies on this being the only frame the test opens. The old loop called `rightClick(plot)` again before each menu click. Now only one entry is needed, so the single right-click from `showAndRightClick` is enough. I should check that the popup is still open at that point, since it is created after the earlier waits.

Once this is in place, `WindowEvent` is no longer imported in this class or in `DOOCSDataContainerHistDAQTest`, and `CyvoTecWindowTest` gains an import of `java.awt.Window`. The existing `finally` blocks in `CyvoTecWindowTest` move to the helper too. The tests themselves are what protect this change: they have to pass unchanged, and no windows should be left behind for later tests.